The data-binding implementation classes look up view ids through a nested `R.ViewIds` class, not through the standard `R.id` resource class. The ids should come from `R.id` across the binding implementations so that they resolve against the project's generated resource ids.

Today the binding implementation's static block fills `sViewsWithIds` with keys taken from `ViewIds`, imported as `extension.ezyagric.com.android.R.ViewIds`. The keys are `cl_district` at slot 1, `sp_weather_district` at slot 2 and `vp_weather` at slot 3, and slot 0, the root LinearLayout, is found by its tag. The Android resource compiler publishes view ids under `R.id`, and it is unclear why `ViewIds` is used. Any other lookup of these views by id goes through `R.id`, so these keys need to come from there too.

I'll import `R` itself and write `R.id.cl_district` and so on. The slot numbers stay exactly as they are, because the constructor reads the bindings array by those indices. Sibling bindings use the same pattern. Some import `R.ViewIds` directly and others write `R.ViewIds.x`, and all of them need the same rewrite. Afterwards I should search for any remaining `ViewIds` references. A test should inflate each affected layout and check that the id'd fields, such as the ViewPager2 at slot 3, are non-null.